The navigation controller is typed with an unclear short name, `jB`, across the navigation factory and every route-registration class. `createNavController`, `rememberNavController` and every screen route hold or return this type. Anyone reading or writing navigation code cannot tell that it is the standard Compose host controller, so API lookup, IDE help and interop with other navigation code all get harder. The factory and the route classes should use the real `NavHostController` type from the navigation library, with no change in behavior.

Right now `createNavController` builds a `jB` from the given `Context`. It reaches into its `core.navigatorProvider` and registers a `ComposeNavGraphNavigator`, which gets that same provider, then a `ComposeNavigator` and a `DialogNavigator`. `rememberNavController` gets a `jB` back from `rememberSaveable`, using a saver and a `RememberedValueFactory` initializer. It then adds the caller's navigators on every composition, so a controller restored from saved state still has them. All of that logic is correct. The only problem is the name of the type passing through it.

I mean to import `androidx.navigation.NavHostController` and use it for the return types, the local variables and the cast after `rememberSaveable`. This is a rename of the type reference only. I'm not adding a wrapper or a typealias over `jB`, because that would keep two names for one concept. Navigator registration, the trace pairing and the per-composition loop that adds navigators stay exactly as they are. The factory still reads `navHostController.core`, so I need to check that `NavHostController` really exposes a `core` field with `navigatorProvider`. If it doesn't, this file won't compile.

Every route-registration class (Login, Mine, Main, Splash, Start, Setting and the rest) takes the controller as a constructor parameter, so each one has to switch its import and parameter type too. Any other caller of these two factory functions probably needs the same update. A test should check that `createNavController` returns a `NavHostController` with the graph, composable and dialog navigators registered. It should also check that a controller from `rememberNavController` restored from saved state still carries the navigators the caller passed in.